Uploading content whose subject contains '.', '#', '$', '[' or ']' crashes the upload screen, because the subject becomes a Firebase path segment. Users should instead be told, through a toast and an error on the subject field, that those characters are not allowed, and the upload should be stopped before anything is written.

Today the upload handler checks that the subject and message are not empty. It then builds a Content object and writes it under CONTENT_BANK with child(contentSub). The existing comment already says that child() throws on '.', '#', '$', '[' and ']'. Nothing guards against those characters, so a subject like "Ch. 3" takes the app down. I considered escaping or encoding the subject, but that would change how entries are grouped and would need decoding wherever subjects are read back. Rejecting the input is simpler and keeps existing subjects stable.

I'm adding a regex match on those five characters just after the empty-subject check and before the message check. On a match it shows a toast and sets an error on autoCompleteTextView, matching how the other checks report problems, then returns. The image path later on probably uses the subject as a path segment too, so this early return protects it as well, but that needs a look. I'll update the comment next to the write. A test should confirm that each forbidden character is rejected with no write, and that ordinary subjects, including ones with spaces or '/', still pass this check.